Product cards in the chat list sometimes show stale content when rows are recycled. A card with no title can keep the title of a previously bound card, and the old card's action buttons can linger. Each card should show only its own title and actions.

Right now, when I bind a product card in ProductCardViewHolder, titleText is only written to when the display card has a non-null title. If the title is null, nothing happens, so a recycled holder keeps whatever text it showed before. Likewise, actionsList gets new content only inside the branch where getActions() is non-null. A card without actions can therefore keep the previous card's action adapter. Both are classic recycling leaks: the bind path only handles the "present" case and never resets the view.

The fix is to make both views explicit on every bind. For the title, I show titleText when a title exists and set it to GONE when it is null. That also collapses the empty space, rather than leaving a blank line. For actions, I clear the adapter with setAdapter(null) before the null check, so the existing logic can attach a new one when actions exist. The subtitle and description handling probably need the same review; I'll check them separately. A test should bind a titled card with actions, then rebind the same holder with a null title and null actions. It should assert that the title is gone and the actions list has no adapter.